The fitness carousel fragment still says the indicator holder is a RelativeLayout and keeps a RelativeLayout import it no longer needs. The code and comments should describe only what the fragment relies on, so future layout changes are not misled by a stale view type.

In `onViewCreated`, `FitnessCarouselFragment` looks up `R.id.indicator_holder` as a plain `View` and raises it by enlarging its bottom margin. The only type the adjustment depends on is the parent: the existing comment says the cast assumes the holder sits directly in a `ConstraintLayout` and throws `ClassCastException` otherwise. Nothing in that logic uses the holder's own class. Even so, the leading comment calls it "the indicator_holder RelativeLayout", and `android.widget.RelativeLayout` is still imported, probably unused. Both tie the fragment to a detail it does not need, which may be wrong or may become wrong.

I could look the holder up as a `RelativeLayout` to make the comment true. That would add a second cast that can fail, for no benefit. So I am dropping the import and rewording the comment to talk only about the bottom margin. The `ConstraintLayout` parent assumption and its warning stay as they are. The other files changing with this probably include the layout, and I still need to confirm the holder's parent there is a `ConstraintLayout`. A check should confirm the build and lint pass with no unused import, and that the indicator still renders raised on the splash carousel.